The main screen's dialog view contract has misleading names. The callback fired after the agreement is accepted is called a "declined" callback. The device-token upload results use meaningless "reserved" names. The update and install prompt parameters are labeled as dialog text when they carry version data. Rename them so implementers wire them correctly.

MainDialogView is the contract MainPresenter talks to. Today the presenter calls onAgreementDeclined(true) after the server returns "0000" for the agreement. The interface's own doc comment already says this fires once the agreement was accepted, so the name contradicts its meaning. uploadDeviceToken reports success through onReservedC and reports failure, including the no-network prompt, through onReservedD. It is unclear what those names were meant to convey, and they say nothing about the outcome.

The update methods are the worst case. The interface names their parameters reason/tip/confirmText/cancelText or reason/tip/messageText1/messageText2. SettingsActivity calls them url/content/cancelContent/title, and the second argument there is really the server versionName. MainActivity's onUpdateSkipped even orders versionCode before versionName. I'll rename everything to the meaning the presenter and SettingsActivity already rely on: onAgreementAccepted, onDeviceTokenUploaded, onDeviceTokenUploadFailed, and url/versionName/versionCode/info.

This is a rename only. Argument order and behavior stay as they are. The presenter call sites and both activities must change together, and any other implementers still need a look. A test should pin that accepting the agreement reaches onAgreementAccepted, that device-token success and failure each reach their matching callback, and that SettingsActivity.onUpdateSkipped still compares the second argument with the installed versionName.